Many screens and adapters still wrap every findViewById call in an explicit cast to the view type, and the pager adapters cast their container to ViewPager just to add or remove a page. Examples include the friend list fragment, the profile screen and the list adapters. Current Android SDKs already return the right type from findViewById, so these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. Remove the redundant casts across the app without changing behaviour, so the warnings go away and the code is cleaner to maintain.

In FriendListFragment's onCreateView, most fields are assigned with an explicit cast in front of rootView.findViewById: the RecyclerView, the EditText, the TextViews, the ImageView, the RelativeLayout, the two ImageButtons and the LinearLayout. The local LoginButton is cast the same way. Yet pager and circlePageIndicator in the same block are already assigned without a cast and compile fine. That shows the project builds against an SDK where findViewById is generic and infers its type from the assignment target. The explicit casts add nothing, so I drop them in this file and in the other fragments, adapters and activities that use the same pattern.

Every call site I touch is a plain assignment to a typed field or local, so inference always has a target. I avoid places where the result is passed straight into a method or chained, because there inference could pick View and the code would stop compiling. A few explicit casts, like the MyCustomTextView ones in the book detail fragment, come with a comment saying they depend on the layout's view types, and I leave them as they are. Runtime behaviour is the same. The generic method still casts implicitly, so a layout or type mismatch still fails in the same way.

In the two PagerAdapter subclasses, instantiateItem and destroyItem cast container to ViewPager only to call addView and removeView. ViewGroup already has both methods, so I call them on container directly and drop the now-unused ViewPager import. The cast of object to RelativeLayout in destroyItem stays. There is no logic to test here. The checks are that the project compiles, that the redundant-cast warnings are gone, and that the affected screens still inflate and page as before.